In the local picture grid, two things go wrong. After rotating back to portrait, the grid shows 4 columns, while a fresh portrait screen shows 3, so the layout jumps after rotation. Also, the edit-mode listener is sometimes attached to a stale fragment instance, so entering edit mode on the visible screen may not react. Rotation should keep the grid at a consistent column count, and the screen actually showing should respond to edit-mode requests.

Right now onActivityCreated picks 3 columns for portrait (height greater than width) and 6 for landscape. onConfigurationChanged, though, sets 4 for ORIENTATION_PORTRAIT, so the count changes after a rotation. The existing comment even records this mismatch. Making the portrait branch in onConfigurationChanged use 3 fixes it. I should check that its landscape branch uses 6, but that part is not in the hunk I'm editing. The second problem is the static `fragment` field. It holds the most recently created instance, and the listener is set via `fragment.setGridViewEventListener`. With recreation or several instances, that can be a different object from the one whose onActivityCreated is running, so the visible grid never gets the callback. Setting the listener on `LocalFilePicFragment.this` attaches it to the running instance.

I keep the `fragment != null` guard as it is, rather than removing the static field. Other code probably reads it, and it is not my concern here. The comments on the field and on the column logic need updating so they describe the new behaviour. A test should rotate from portrait to landscape and back, and assert 3 columns in portrait both at creation and after the configuration change. It should also create two instances and check that onChangeEditMode(true) reaches the instance whose onActivityCreated ran, while false is still ignored.